Saving my notification choices on the My Information screen is unreliable. When I press save, the app writes each notification type (packages, visitors, classifieds, management) to the portal while the screen waits, so it can freeze or fail outright. Loading the current settings is also silent when it fails: if the portal cannot be reached or sends back something unreadable, the screen just shows stale or empty toggles with no explanation. Saving should not block the screen and should still report success or which type failed, and a failed load should tell the user to try again.

Right now the save routine builds four URLs, one per notification type, and calls setXMLDocInServer on each in a nested chain on the calling thread, which is the UI thread. Each call is a blocking request to the portal. On Android that either freezes the screen for up to four round trips or is rejected outright as network work on the main thread. The chain is still worth keeping. It stops at the first type that fails and names it in the alert by replacing the type placeholder in LIT_ERROR_MESSAGE with LIT_PACKAGES, LIT_VISITORS, LIT_CLASSIFIEDS or LIT_MANAGEMENT. Only when all four succeed does it show the success text from resource 4577 and call loadsettingsnotifications.

I intend to run that same nested chain inside a plain background Thread, moved as a unit. The ordering and the per-type messages do not change. I could rewrite the save as four enqueued Retrofit calls like the load, but chaining callbacks four deep to get the same first-failure reporting is a much bigger change than the bug needs, and setXMLDocInServer already returns the boolean the chain depends on. The anonymous Runnable captures urlPackages, urlVisitors, urlClassifieds and urlManagement. Each is assigned once, so they should count as effectively final, but I will confirm that compiles. The alerts will now be raised off the UI thread. I expect showalert to post itself to the main thread, and I will leave a comment saying so, but that still needs a look. loadsettingsnotifications will also be called from the worker thread. It appears to use an asynchronous Retrofit call whose callbacks should arrive on the main thread, but I will check that too.

One consequence is that the code after the save, which disables btn_p_voice and the related buttons when TorlezaClass.myMobile and TorlezaClass.my_Phone are both empty, now runs right away instead of after the requests finish. That logic depends only on the stored phone numbers, not on the save result, so running it early should be harmless. There may be a lifecycle concern if the user leaves the fragment before the thread finishes. I am leaving that for now, but it should be noted.

For loading, the response callback parses the XML inside a catch for SAXException or IOException that is currently empty, and onFailure is empty too. Either way the user sees nothing. Both paths should show the same message: "Your notification settings could not be loaded, please try again". Any other exception still reaches the outer catch and only prints a stack trace, and I am not changing that. The same silent-failure pattern shows up in the account screen, where a parse or IO failure should tell the user "Your account could not be loaded, please try again". That belongs to the same sweep.

A test should save settings against a stub portal and check three things: no main-thread network error is raised, the 4577 success alert appears, and the settings are reloaded. Making one endpoint fail should produce the error text naming that type. For the load, a failed or malformed response should produce the "could not be loaded" alert. Because the save now finishes asynchronously, the test will need to wait for the thread and idle the main looper before asserting on the alert.